The activity route handler builds intents for the bed-time and time-limits intro screens through factory calls that no longer match the activities' intent factories. BedTimeRoute goes through a `launcher` property, and both calls pass an `isOnboarding` argument. These routes need to build correct intents again so both screens can be opened.

For BedTimeRoute, ActivityRouteHandler calls SetBedTimeActivity.launcher.createIntent. For the TimeLimitsIntro route it calls TimeLimitsIntroActivity.createIntent. Both calls pass the onboarding flag under the named argument isOnboarding, along with profileId, fromMain and provisionIdentifier. The activities' factories probably now take the flag as onboardingFlow, matching destination.args.onboardingFlow. SetBedTimeActivity probably also exposes createIntent directly on its companion rather than through a launcher object. The other router already calls TimeLimitsIntroActivity.createIntent in place of newIntent, so that factory name looks settled.

I'll keep named arguments rather than switching to positional ones. With two booleans, onboardingFlow and fromMain, sitting next to each other, positional calls could silently swap them. I only rename the keyword and drop the launcher hop. The other named arguments stay as they are. I still need to check SetBedTimeActivity's companion signature to confirm it really is a direct createIntent with that parameter order and those names. A test should navigate to each route and assert the intent's target class and that the onboarding, fromMain and provision extras carry the route's values.